The consult detail tests check too little. After a reply is added, nothing checks that the reply counter reads "所有回复 1". After a consult is finished, nothing checks that reopening it still shows it finished with no finish button. Both gaps should be covered so regressions surface.

Right now the reply test in ConsultDetailActivityTest only waits for `replies` to reach one entry and checks that `replyDescView` is hidden. It never looks at `commentNumView`, so a stale counter would pass. The finish test clicks `finishButton`, confirms the dialog, and waits for `consultPost.getStatus()` to become 1 in memory. That proves the local object changes. It does not prove the server recorded the finish, and the screen could come back open on the next visit.

I'll assert the counter text "所有回复 1" after the reply arrives. In the finish test I'll keep the cid from `ConsultData.consult` and call `open(cid)` a second time on a fresh activity. That one should load status 1 and hide the finish button without any click. Other test classes, such as the consult index status tabs, are probably getting similar round-trip checks.